The sword editor screen's held-key check depends on a Minecraft input helper that probably is no longer usable as called, so the screen may not compile or may misreport which keys are held. Held-key detection in the editor needs to keep working reliably.

Right now the `down(a, b)` helper asks `class_3675.method_15987` whether either of two key codes is pressed, passing the client window object from `field_22787.method_22683()`. It is unclear exactly why that helper is failing us. My best guess is that its signature changed: it may now want something other than the window object, or it may be gone entirely. The other input code the project already uses still needs a look. Rather than chase whatever form the wrapper takes now, I'll poll GLFW directly. `org.lwjgl.glfw.GLFW` is already imported here. I get the native handle with `method_4490()` on the window and compare `glfwGetKey` against `GLFW_PRESS` for each code.

Once that's done, the `class_3675` import is no longer used, so I drop it. One edge case: `glfwGetKey` reports only PRESS or RELEASE, since REPEAT is a callback-only state, so a held key still reads as PRESS. Passing key codes that GLFW doesn't recognise could raise a GLFW error, so callers should stick to valid GLFW key constants. A test should hold each of the paired keys separately and confirm `down` returns true for either one and false when neither is held.